The hollow-casting QC screen misbehaves in several small ways that add up. The captured photo is only the low-resolution thumbnail, and a cancelled capture leaves a stale image path behind. The pending list refreshes before the background update has finished, so approved items can still show. Rejecting does not reset the photo and audio state. Recording and playback can stall the UI or leak the recorder. Connection failures go unreported. The screen should use the full photo, refresh the list only after a save succeeds, clear state after a reject, and report database errors.

Right now onActivityResult ignores the request code. It pulls a Bitmap from the "data" extra, which the camera only fills with a small thumbnail, and saves a copy of that under /Images. The capture flow already writes the full photo to CurrentImagePath, so I'll decode that file with BitmapFactory.decodeFile. That means importing BitmapFactory. When the result is not RESULT_OK and the request is REQUEST_IMAGE_CAPTURE, the capture was cancelled and the path points at nothing useful, so I clear CurrentImagePath. Other request codes with a non-OK result are left alone.

The list refresh is wrong too. In both approval branches, content() and notifyDataSetChanged() run straight after Addvalue().execute(""). Addvalue runs in the background, so the reload queries DESIGNING before CASTQCSTATUS has changed. The item being approved probably still shows up. The right place for the reload is the success path of Addvalue's result handling, next to the "Added SuccessFully" toast, so I move both calls there and update the nearby comment. The reject path only calls notifyDataSetChanged, which has nothing new to show, so I add content() there as well.

Also on reject, filename.isEmpty(), AudFileName.isEmpty() and Audiopath.isEmpty() throw away their results and reset nothing. They also throw a NullPointerException whenever those fields are null, which is exactly the case when no audio was recorded. I assign null to all three and to CurrentImagePath, so the next barcode does not inherit the last photo or recording.

For recording, prepare() and start() can throw IllegalStateException, which the IOException catch doesn't cover. I widen the catch to RuntimeException as well and null AudFileName, so a failed start doesn't leave a file name pointing at nothing. On stop, the recorder is set to null only if stop() succeeds and is never released. I move release-and-null into a finally block guarded by a null check, which frees the native recorder in both cases. In the adapter, playback calls prepare() on a network stream on the UI thread, which blocks. I switch to an OnPreparedListener that starts playback after prepareAsync(), and keep the release in onCompletion. I'll adjust the comment there to match.

Two smaller fixes. The initial load fails silently: a null connection only sets Success to false, and exceptions are only printed. I add toasts for both. This code runs inline in onCreate on the main thread, so a Toast there is fine. getView also overwrote viewHolder.Time with the literal "Time", probably hiding whatever was bound just before, so I drop that line.

For tests, I want to pin down several things. After a successful approval, the list reloads only once Addvalue reports success, and the approved barcode is gone. On reject, the four fields are null and nothing crashes when no audio was recorded. A cancelled capture leaves CurrentImagePath null, and a successful one shows a full-size bitmap. Pressing stop without starting shows "Pls Start Recording" and still releases the recorder. Playing a row with audio does not freeze the UI while the stream buffers.